The meal-name translation helpers in NotificationService take their language index as a parameter called `s`, which says nothing about what it holds. Readers have to trace the callers to learn it is a language code. The parameter needs a descriptive name so the helpers read clearly, with no change in behaviour.

Right now getBreakfastTrans, getSuperTrans, getLunchTrans and getDinerTrans each take an int `s` and switch on it. Case 0 returns the Amharic word, case 1 returns another language, and so on. The switch value picks a language, but the name `s` hides that. I'm renaming it to `lan` in all four helpers so they match each other and show what the value means. This sits alongside similar renames elsewhere, such as `lifecyclel`, `his` and `die_number`.

A parameter rename is purely local. Callers pass positional arguments, so no call site has to change, and every switch and case stays as it is. I'm keeping the rename to the signatures and switch heads. Introducing a language enum would be a bigger move and is outside this cleanup. A test should confirm that each helper still returns the same string for each index, including the default branch.